The class that picks what to show for each auth phase is hard to follow. The splash, verify-email and main-app phases call entry points with unclear names, onboarding goes through a wrapper object, and the biometric gate state has a type whose meaning is unclear. Nobody can tell from this file which screen each phase shows or what that gate value holds. I want each phase to call a plainly named screen composable, and the gate parameter typed as what it really is. Behaviour must stay the same, so this routing can be reviewed and changed safely.

Right now `AuthStateContent.invoke` switches on `AuthPhase`. Splash calls `c3.b_2.m(onLoaded)`. Onboarding calls `OnboardingScreens.Onboarding(onFinished)`. The verify step calls `K2.a_2.d(resendVerification, signIn)`. MainApp calls `a.a_2.f(biometricGatePassed, darkMode)`. The constructor types `biometricGatePassed` as `Q_2`. None of these names says what it renders, and `Q_2` hides that the gate is really an observable nullable string. That is why the file reads badly.

I'll point each branch at a named screen: `LaunchSplash`, `OnboardingScreen`, `VerifyEmailScreen` from app.auth2, and `PortalScreen` from ui. I'll retype the gate as `MutableStateFlow<String?>`. Those screen names have to exist with matching parameters in their own files, so that still needs a check.

I keep everything else as it is. The `remember` keys stay the same, and so do the `StateAction`, `DeferredAction` and `LaunchAction` instances. The night-mode test (uiMode masked with 48, compared to 32) is unchanged. I could pass `onFinished` straight into the onboarding screen. But the new screen probably takes a plain `() -> Unit`, while `DeferredAction` is a callable object. Wrapping it as `{ onFinished() }` keeps the remembered action as the thing that runs, and avoids depending on `DeferredAction` implementing a function type.

Whoever builds `AuthStateContent` must now pass a `MutableStateFlow<String?>`, so those call sites need a look. `PortalScreen` must accept that same flow type.

A test should check four things:
- Each `AuthPhase` renders its intended screen.
- Finishing onboarding still runs the remembered `DeferredAction`, so the auth check starts on the paywall scope.
- The verify screen still gets both the resend and sign-in actions.
- MainApp passes the same gate flow instance, with `darkMode` true only when the system night bits equal 32.